Program headers parsed for both 32-bit and 64-bit ELF files report the wrong values: the segment type comes back as the offset, the offset as the virtual address, and the virtual address as the file size. Anything that locates segments gets bad data, so each field should carry its real meaning.

ProgramHeader32 and ProgramHeader64 both read at the right places in the entry but store the results under the wrong names. The 4-byte word at the start of the entry is the segment type, yet it lands in offset. The next value read (+4 in the 32-bit form, +8 in the 64-bit form) is the file offset, but it goes into virtualAddress. The one after that (+8 and +16) is the virtual address, but it goes into fileSize. Only memorySize, read at +20 and +40, is already right. The reads are fine and only the names are shifted, so I am renaming the assignments. I will add a type field to the base class, keep offset and virtualAddress, and assign each read to its correct field rather than changing any read position.

No file-size read exists today, and I am not adding one here. The honest choice is to remove fileSize from ProgramHeader, not keep a field that holds the virtual address. Every caller of fileSize, offset and virtualAddress still needs a look. Callers of fileSize will fail to compile. Callers of offset and virtualAddress will quietly get different numbers, and some may have been adjusted for the old wrong values. A test should build a synthetic entry with a different value in each field, for both the 32-bit and 64-bit layouts, and check that type, offset, virtualAddress and memorySize each come out right. Distinct values matter, because repeated values could hide a swap.